Several test classes each carry their own copy of the same two test sequences. One waits, for up to ten seconds, until the fake storage backend holds an uploaded object, then stops the backend so the app's later lookup of it fails. The other drives refresh, load-more, refresh on a list screen whose gestures each end in a token error. These copies should live once in the shared test base so the tests stay short and cannot drift apart.

In MenuTest and TvAdTest, each test polls backend.file for a key every 20 ms until it appears, asserting that ten seconds have not passed. It then sleeps a second and calls backend.stop(). Only the path prefix differs: dalridex-pic with sourceKey, or dalridex-video with uploadVideoName. IncomeTest and VideoTest share a different block. It takes the RefreshLayout, asserts autoRefresh(), consumes the next started activity, asserts autoLoadmore(), consumes again, and asserts autoRefresh() once more. That last call only succeeds because the previous gesture was closed by the token error that sends the user to login.

I'm putting both into AppTest, next to waitFor and nextStarted. Polling the storage needs the backend field, so that helper is a protected instance method that takes the full path, and callers build the prefix plus key. The gesture helper needs no instance state, so it is static and takes the RefreshLayout. That means AppTest has to import RefreshLayout. The timeouts, sleeps and order of assertions stay exactly as they are, so the tests check what they checked before. TvAdTest no longer calls assertTrue, so its static import goes. The other test classes probably need their now-unused imports checked too.